The Today tab's tests cover only a little of how the special-price card and the curation rows look. They check the card's picture width, its product name and the ranking row's title, but they say nothing about the discount rate, the coupon-price label, the countdown or the "특가 알림 받기" button. They also say nothing about cell pictures in the ranking and recommended rows. A layout change could break any of these unnoticed. The tests should pin down each of these, so that the Today tab keeps reading correctly.

The test for the Today tab finds the special card and checks that its picture spans the card and that the name reads "Basic Cotton Tee". It then scrolls the curation RecyclerView to find rows by adapter class, waits for the RankingAdapter row and checks its "Ranking" title. In the product grid it checks that a cell's picture matches the cell's width, that the price reads "89,000원" and that the rating is hidden. Nothing covers the discount rate, the coupon label, the card's main text, the header and subscribe taps, the countdown's layout or any row built by RecommendAdapter.

The discount rate needs the most care. The app supplies the number without its sign, so the "%" has to come from a separate view beside it. That view should sit to the right of the number and share its baseline, not hang above or below it. I want one private helper for this, used by both the special card and the grid cell. The helper takes the discountRate TextView and looks among its parent's TextView children for the single one whose text is "%". I match on text rather than on an id because the layouts may not all name that view the same way, and `single` fails loudly if there are none or several. It then checks that the rate isn't blank, that the percent's left is at or past the rate's right, and that top plus baseline agree for both views.

The countdown fills in over time, so I wait until the texts under timerContainer, joined together, match two digits, colon, two digits, colon, two digits. Only then do I compare hours, minutes and seconds pairwise: each pair should share a top, and each view should end at or before the next one starts, so the clock sits on one line. For headerContainer and subscribe I compare the texts each one contains, "Special price" and "특가 알림 받기". That confirms the words sit inside the view that takes the tap. The coupon label should read "쿠폰 적용가", and the content text should not be blank.

For the rows, I wait for the RecommendAdapter row to have at least one child. Then, for the first cell of both the ranking and the recommended rows, I check that the image is as wide as the cell, as the grid check already does. That means importing RecommendAdapter. The helper also uses ViewGroup and the `children` extension, so I need to check that the imports for those are already in place.

Related tests elsewhere move in step with this. The sale screen test checks "%" and "원" beside a product. A My tab test checks that pins slide in one row and that recently seen products lie two to a row. The store search's underline check moves into the store page test, alongside a check that only one back arrow shows.